The BraveLor activity test taps the first coupon row only after forcing the list through a hand-made 1080×1920 measure and layout. That bypasses the activity's real layout, so the tap can land where a user's finger would not. The test should tap the row only once the list has laid it out by its own layout.

Right now the test waits until commodity_coupon_list_view has items and checks that there are two. It then calls measure and layout with fixed 1080 and 1920 sizes on the list alone and taps the view holder at adapter position 0. That fake pass puts the list at the origin with sizes the activity never gave it. The tap then tests a geometry the real screen does not have, and it can break when the list is laid out properly later.

I'll drop the manual pass and poll with awaitMain, at a 50 ms interval, until findViewHolderForAdapterPosition(0) returns an itemView, then tap it. Before the real layout runs that call returns null, so the polling is needed. The same pattern is going into the coupon-use, VelteDor and payment tests, and the listed helper now keeps the list's own place and width. The test should still pin that there are two items, that the first tap opens BraveLorDetailFragment, and that its btn_next is found.